The OAuth login fragment no longer matches the OAuth provider API and the fragment's closing contract. It still calls the old client-creation method on the provider and catches exceptions the token request no longer throws, so it fails to build. It also closes itself through the router, while the host now expects the fragment to signal that it may close through its listener. Token exchange, success, cancel and error paths should all close the login screen the way the host expects.

Today the background task in OAuthLoginFragment gets the provider instance and calls newClient(OAuthProvider.getSyncRequest()). It then calls requestAccessToken(authCode) and catches IOException, InterruptedException and ExecutionException. The provider's factory method is now createRequest, matching how the matchmaking code obtains its HttpClient from VmpAuthProvider. The token request only declares IOException, so the other two catch clauses are errors rather than dead code. I rename the call and narrow the catch to IOException. The ExecutionException import then goes away. The null return on failure still lets the existing post-execute handling report the error.

The three places that call router.navigateBack() are the non-tracking URL branch, the success toast path and the connection-error toast path. These should call listener.canClose() instead, so the host decides how to dismiss the fragment and the fragment no longer pops the back stack itself. The getActivity() != null guards stay, because the token task can finish after the fragment is detached. I still need to check that listener is assigned before any of these paths run, and that every host of WebReturnFragment handles canClose. A test should cover three cases: a successful token fetch, an IOException from requestAccessToken, and a redirect that is not the auth code. Each one should produce exactly one canClose call, plus the matching toast where the path shows one.